The code that builds and shows inspection checklists uses names that mislead. In the activity that creates a new inspection, the row id returned when a category checklist item is inserted is called `categoryInspectionId`. That reads like an inspection id, but the value is the id of the category's checklist row, and it becomes the parent id of each test row. The sub-category adapters and the sub-category screen have similar stale names. I want these names to say what the values actually are, with no change in behaviour, so the parent/child link between checklist rows is hard to misread.

When a new inspection is created, the code loops over template categories. For each category it builds a parent `InspectionChecklistItem` with `prepareCheckListCategoryItemModel` and inserts it through `addInspectionCheckListItem`. The returned long is then passed to `prepareCheckListSubCategoryItemModel` for every test in `getCategoryTests()`. That method uses the value in two places: it casts it to int for `setParentId`, and it passes it as a string to `getMaxCheckListSequence` along with the inspection id to pick the next sequence. So the value is a checklist-row id acting as a parent key. It is never an inspection id, yet it is called `categoryInspectionId`, right next to the real `inspectionID`. That closeness invites someone to swap the two arguments.

I'll rename the local variable and the method parameter to `categoryItemId`. That matches the `categoryItem` variable it comes from and the `InspectionChecklistItem` type. Renaming the setter or the database call would reach into other files and the schema, which is more than this needs. I am leaving the (int) casts and the max-plus-one sequencing exactly as they are. The comment about casts keeping only the low 32 bits still holds, and I'm not taking on that range issue here.

The same cleanup fits the two sub-category adapters. Their `modelInspection` local holds an `InspectionChecklistItem`, so I'll call it `checklistItem`. In the sub-category activity, `getTemplateSubCategoriesFromDb` reads checklist items, not template data, so `loadChecklistItemsFromDb` says what it does. Its call site in onCreate and the comment about `totalText` being reset need the new name too, and I should search for other callers. Since this is a pure rename, a test only needs to confirm that a new inspection still produces test rows whose parent id equals the inserted category row's id, with sequences rising by one per test.